The listeners that HandleOffProxy wires up for device online status, the WiFi P2P connection, incoming P2P reads and file-write progress are instances of classes with opaque names like HandleOffProxyClosure3 through HandleOffProxyClosure6. Nobody reading the proxy can tell what each callback does without jumping to another place, and the numbered names say nothing about their role. I want these callbacks to live next to the proxy under names that describe what they listen for. Behaviour must not change: connection state, dispatching, tracking and file-transfer results should work as today.

Right now HandleOffProxy creates four callback objects from numbered classes. remoteDeviceOnlineStatusListener comes from HandleOffProxyClosure6, wiFip2pConnectListener from HandleOffProxyClosure4, readCallBack from HandleOffProxyClosure5, and sendFile hands a new HandleOffProxyClosure3, built with the proxy, the ProcessFile and the start time, to writeInputStream. Each is constructed with a reference to the proxy and reaches back into its fields. Where the numbering comes from is unclear, and the names hide what each one does, which makes connection bugs slow to trace.

The need is readability and locality. I'll define four public static nested classes inside HandleOffProxy with role-based names: FileWriteListener for IWiFip2pIoControl.WriteCallBack, WiFip2pStateListener for WiFip2pConnectListener, WiFip2pReadListener for IWiFip2pIoControl.ReadCallBack, and DeviceOnlineListener for RemoteDeviceOnlineStatusListener. I keep them static and keep passing the proxy in through the constructor, the same shape the existing constructors already use. That way the field initializers and the sendFile call change only in the class name, and the bodies can reach the proxy's package-visible state the same way the numbered classes probably do now. Turning them into anonymous inner classes or lambdas would also work, but several are multi-method interfaces and named classes are easier to find in stack traces and logs.

The bodies need to match current behaviour, so I'm taking care with the details. On write complete, the listener calls onSuccess on the file's transfer listener and tracks success with elapsed time and fileSize divided by 1000; on failure it tracks FILE_TRANSFER_ERROR and then reports onFail; on cancel it reports onFail with the same code but tracks nothing. All of these guard against a null ProcessFile. For the connection listener, a non-null connection with a null io control dispatches HANDLE_OFF_FILE_CHANNEL_NULL and returns; otherwise it registers readCallBack, marks wifiConnState CONNECTED, tracks connect time from wifiOpenTimeStart and dispatches success for ChannelType.File. Error code 201 on connect failure is treated as already connected; other codes set DISCONNECTED and dispatch HandleOffUtil.transfer(errorCode). Disconnect only resets the state.

The read listener builds a RemoteInfo with the device id and the base service id from localDeviceManager and forwards bytes to onReceiveData; file streams go to saveFile; failure and cancel are only logged. The online listener does nothing when linkCallback is null; otherwise it resolves the device through DeviceCache, calls supplementInfo, and routes to onDeviceOnline or onDeviceOffline based on the flag.

WiFip2pStateListener takes an IWiFip2pConnect parameter, so the file needs that import. Once nothing references the numbered classes, their definitions elsewhere should be deleted, and I need to search the project for any other use of those names before removing them. The fields and helpers the nested classes touch, such as wifiConnState, wifiOpenTimeStart, linkCallback, localDeviceManager, dispatchWifiConnectSuccess, dispatchWifiConnectFail, supplementInfo, saveFile and debug, must stay reachable from a nested class, which they probably already are since the old classes used them.

Tests should pin the observable behaviour rather than the class names. Feeding the connection listener 201 must leave the state CONNECTED and dispatch success. Any other code must set DISCONNECTED and dispatch the transferred error. A connection whose io control is null must dispatch the channel-null error. Write complete must call onSuccess exactly once, and failure and cancel must call onFail with FILE_TRANSFER_ERROR. The online listener must choose online or offline by the flag and stay silent without a linkCallback.